In the customize-first-page fragment, the injected CustomizeFirstPageViewModel sits in a field called `repository`, and a "//Repo" comment marks it as one. That is misleading: it is a view model, and `tagRepository` right beside it really is a repository. Readers wrongly take it for a data-access layer. The field, and every comment and injector reference to it, should use a name that says what it is. The fragment's behaviour must not change. The sibling customize fragment has the same problem and should be made consistent with it.

Today the fragment holds an injected CustomizeFirstPageViewModel in a public field named `repository`, with a "//Repo" comment above it. The value is used in four places. The adapter is built over it, since the view model is also the list of CustomizeItemViewModel rows. `updateBanner` checks `isShowToolbarTag()` on it. The switch listener calls `setShowToolbarTag` when the key is "PREF_KEY_SHOW_TAG_ON_LIST". `onBindViewHolder` also reads rows straight from it with `get(position)`. Naming it `repository` next to the real `tagRepository` hides these roles, so it is an accident that the code reads as if there were two repositories.

I'll rename the field to `viewModel` and drop the "//Repo" comment. I'll update every use and the comments that mention it: the onAttach note about injection order and the onBindViewHolder note. I'm not wrapping or retyping anything, because the type is already correct. Only the name misleads, so a rename keeps behaviour the same. Because the field is public and set by member injection, the injector's provider, constructor/create parameters and `injectRepository` method become `viewModelProvider` and `injectViewModel`. Its class comment pointing out the odd name no longer applies. CustomizeSecPageFragment has the same `repository` field for its view model, so I'll rename it too, including the `Collections.swap` calls and `remove`. Other references to `injectRepository` or the `.repository` field elsewhere probably need a search.

No logic changes, so the main check is that the project compiles and injection still fills `viewModel` before onCreateView. A test should show that after injection the field is non-null. It should also show that toggling the tag switch still calls `setShowToolbarTag` and refreshes the banner.